Many journey tests sign in by repeating the same three steps: find the username field, find the password field, then click the login button through long resource IDs. This duplication is noisy and brittle, because any change to the username screen has to be edited in every test. Each test should sign in with one short, shared call.

In `aSessionEndedByTheServerShowsTheDialogAndLeadsBackToSignIn`, the test types "ana" and "Passw0rd1" into the fields found by `IdentityR.id.authenticationJourney_usernameScreen_usernameField` and `_passwordField`. It then calls `performClick` on `_loginButton`. The same triplet appears in the payment, terms, username, cards rules, auth extras, sign-in router and sign-in rules tests. It is always the same shape, with only the view, the username and the password changing, so the session test is one copy among many.

I'll pull the triplet into a shared helper, `submitLogin(view, username, password)`, next to the other test utilities such as `waitFor` and `findFragment`. It has to take the root view, because some tests get it from `onUsernameScreen` and others from `requireView()`. It also has to accept any credentials: the sign-in rules tests log in as "marco", and one passes a password parameter inside a local function. The helper must keep the same order: set the text first, then click. Once this is done, the `TextView` and `View` imports in these files may be unused and should be checked. The existing journey tests are the check, because they should pass unchanged.